NumberedScriptUnit keeps its fields under opaque names (aiJ, amd, ame), which makes the class and its serialization mapping hard to read and maintain. The fields should have descriptive names, and saved script jobs must still load and save with the same short XML aliases.

NumberedScriptUnit stores its ScriptUnit, display number and CTabItem in fields named aiJ, amd and ame. The class comment says ScriptJob.registerConverters looks these names up. There, xstream.aliasField maps them to the short XML element names "Gb", "Ji" and "Jj", passing each name as a string to getDeclaredField. I want to rename the fields to unit, number and tabItem. Because of those string lookups, a rename in NumberedScriptUnit alone would compile fine but make getDeclaredField throw NoSuchFieldException when the converters are registered. So I update the three string literals in ScriptJob to match the new names in the same step.

The aliases themselves stay as they are. "Ji" still maps to the number, "Gb" to the unit and "Jj" to the tab item, so the XML format is unchanged and existing saved jobs should still deserialize. A useful test would round-trip a job containing a NumberedScriptUnit and parse a stored XML sample that uses the existing aliases. It should check that getNumber and getUnit come back intact.